On the match search screen, the match card has three problems. The skip and decision countdowns have no starting values, so they start at zero. The accept button is bound to the wrong view, so tapping it does nothing useful. When a candidate's card is laid out, one element stays hidden when it should appear. The skip button should wait 5 seconds before it enables, the user should get 15 seconds to decide, accept should work, and the card should look complete.

Right now skipEnableSeconds and decisionTimeOut are declared without initial values, so as Java ints they default to 0. If nothing assigns them before skipButtonTimer or decisionCountDownTimer is built, the countdowns are zero length. I plan to set defaults of 5 and 15 seconds at the declaration. Any server-supplied value can still override them, and the defaults cover the case where none arrives. Whether those assignments exist elsewhere in the class still needs a look. The buttonAccept binding points at 2131361994. The correct accept layout is 2131361993, one id lower, so the click handler is probably attached to a neighbouring view. I'll rebind it and check that onClick compares against the same id.

In the branch that shows imageViewUserPhotoThumbnail, the code connects view 2131362718's bottom to 2131362373 and then sets 2131362718 to INVISIBLE. Anchoring a view and then hiding it is contradictory, so it should be VISIBLE. Tests should check three things. The skip button becomes enabled after 5 seconds. The decision timer runs 15 seconds. Tapping accept triggers the accept flow, and view 2131362718 is visible in that state.